The planar and spherical render models name the same inherited state differently. One subclass calls its geometry "planes" and another "meshes". The second material set is "alternateMaterials" in some models and "backMaterials" in others. The texture and rotation values the shaders read also have names that don't say what they hold. Anyone writing or maintaining a model has to work out which name their base class uses and what each array is for. I want every model to use one consistent vocabulary from the shared base classes, with no change to what is drawn.

Today this planar model builds a single Rajawali Plane of the model's width and height with 100 by 50 segments. It stores it in the inherited `planes` array, marks it transparent and tags it "plane". It then applies the double-sided and back-sided flags. `initMaterial` fills two one-element arrays, `materials` and `alternateMaterials`. Both hold materials that share one vertex shader and a fixed 180 degree Z rotation, and they differ only in the fragment shader. Each fragment shader's `applyParams` sends `uTextureMatrix`, but only when `textureTransform` is non-null. It always sends width, height, the rotation, `preRotation`, `postRotation` and the rotation vector.

The trouble is naming, not behaviour. The same inherited slots appear as `planes` here and in the parallax model, but as `meshes` in the stitch and spherical models. The second material array is `alternateMaterials` in some subclasses and `backMaterials` in others. That suggests either two parallel declarations in the bases or names that drifted apart. I'm settling on one set of names in the shared bases, which I still need to confirm in `PlanarRenderModel` and `SphericalRenderModel`. The geometry array becomes `holders`. The material pair becomes `imageMaterials` and `videoMaterials`, which probably reflects that one set is chosen for still sources and the other for video. The current texture becomes `curTexture`, and the two rotation matrices become `preMatrix` and `postMatrix`.

I considered keeping the old names and adding aliases, or renaming only in the base classes. Either choice leaves two vocabularies in play, which is the confusion I want gone. A straight rename across every subclass at once is mechanical and easy to review. Here it means swapping field references only. The Plane construction, the transparency and sidedness calls, the shared rotation matrix and the uniform names the shaders read all stay as they are. The material assignments keep their order: the plain fragment shader material goes in the first array and the `shaderEx` material in the second.

The one spot that needs care is the null guard on the texture matrix. It must keep exactly its current meaning, so that `uTextureMatrix` is sent only when `curTexture` is non-null and the shader otherwise keeps its last value. That only holds if `curTexture` is the same object the renderer used to put in `textureTransform` and has a type `ShaderUtils.getTextureMatrix` accepts. I need to check that in the base class rather than assume it. Likewise, `preMatrix` and `postMatrix` must be the same Matrix4 instances that whatever drives the pre- and post-rotation updates.

Beyond this file, the base class declarations change, and so does every subclass that touches these fields. That includes the parallax, stitch and spherical models, where the same renames apply. It also includes any code that picks between the two material arrays or iterates the geometry array when swapping materials or handling input. Those readers need a careful look so none is left on an old name. The compiler will catch most misses, but reflective or string-based access would not be caught. A few related touches in other files, such as `ShaderUtils.convert` becoming `convertSource`, go along with this sweep.

A test should pin down that behaviour is unchanged for this model. After `initModel` there is exactly one holder, a transparent Plane tagged "plane" that carries the configured sidedness. After `initMaterial` there is one image material and one video material, each with colour influence 0. On the render side, a null current texture should skip the texture matrix upload, while a non-null one should upload it. The pre- and post-rotation uniforms should follow updates to the base-class matrices.